When a gift grab comes back with an expired-login reply while the game login flag is not set, the gift stays marked as requesting forever and no result is reported. The user can't grab that gift again and gets no feedback. The grab should finish cleanly with the expired reply reported.

In GiftGrabRunnable.run, an expired-login reply from sdkGrab goes to handleLoginExpired. Per the comments, the gift's requesting mark is cleared only after the retry or after the login failure. handleLoginExpired checks FloatingWindowService.isGameLoginFlag() first. When the flag is off, it returns right away. Nothing then clears the mark or calls handleResult, so the gift is stuck as requesting. Probably any later grab of the same gift is then blocked.

The smallest fix is in that early-return branch. It should call GiftGrabHelper.removeRequest(gift.giftId) and then handleResult(result) with the original expired reply, and then return. I am not attempting a login there, because without the game login flag the existing code already declines to log in to the game hall. Reporting the real server reply lets handleResult show whatever it normally shows for that status. That mapping still needs a look. The comment in run also has to mention this third path.

A test should pin down these points:
- An expired reply with the flag off removes the request and produces exactly one result.
- It makes no login attempt.
- The path with the flag set still retries as before.